On the cook screen, recycled order rows sometimes show stale data. A Yandex or Delivery Club order can keep the previous order's place or number text, and the expiration label can stay hidden once an earlier binding hides it. Each row should reflect only its own order.

These binding adapters run on views that are probably reused between orders. For a Yandex or Delivery Club status, the place/number adapter returns before it ever sets the text, so the `textView` keeps whatever an earlier binding wrote. I want that branch to write the empty `builder` and then return. The early return should stay, because that branch is also meant to leave the margin alone. An empty builder is the simplest way to blank the text and keeps the text assignment consistent with the other paths.

The color adapter has a similar gap. Its early-return path probably hides the view, but the normal path never makes it visible again, so a recycled view can stay invisible. Setting `View.VISIBLE` before applying the red or ready color fixes this. A test should bind a delivery order and then a Yandex order to the same view, and expect empty text. It should also bind the early-return case and then a normal order, and expect the view to be visible.